The Android wrappers and their tests carry more ceremony than they need. The MoPub banner keeps a throwaway activity variable, carries a comment that only restates the method name, and loads an ad in two steps where the view can take the ad unit id directly. This makes the wrappers harder to read. I want them trimmed so they are short and plain, with banner behaviour unchanged.

In TPNMoPub, the Lua banner call reads the ad unit id with checkString(1) and then works on the UI thread. If the banner has no parent, it stores the Corona activity in a local and adds the banner through addContentView. The layout is match-parent width, wrap-content height and Gravity.BOTTOM. It then calls setAdUnitId followed by loadAd. The local is used only once, so I call CoronaEnvironment.getCoronaActivity().addContentView inline and the Activity import goes away. TPNGooglePlus gets the same treatment.

The two-step load becomes a single loadAd(adUnitId). The MoPubView constructor here already takes a load callback, so the class is probably a project-local view. I still need to check that it offers loadAd with a String and that this overload sets the id before it loads, or the banner would load with no unit. The doc line on destroy only restates the name, so I drop it. The parent check stays, so repeated calls add the view only once but still reload with the new id. The banner test in CoronaApplicationTest should still find the banner at bottom gravity through added(), fire the loaded callback, and show a second load with a different id reusing the same view.